The create-post result handlers still rely on the project's own activity-result types, while the rest of the app is moving to the standard AndroidX Activity Result API. The gallery-pick and custom-list handler should plug directly into AndroidX result registration, so it works alongside the other migrated handlers and there is one consistent way of receiving activity results. Its behaviour should stay the same.

Right now ActivityResultHandler implements the in-house ResultListener. It receives an Object in onResult, casts it to the in-house ActivityResult, and reads the public resultCode field. Mode 0 handles a gallery pick: it takes the image Uri from the returned intent and, when there is one, copies and scales it before editing. Every other mode treats the returned intent as a custom list that replaces the current one. Because it uses that older listener, the handler can't be passed where AndroidX expects an ActivityResultCallback. PostCallback, PostResultHandler and CallbackDispatcher are being moved the same way, so leaving this one behind would leave CreateFreeActivity with two result mechanisms.

The smallest move is to switch the imports to androidx.activity.result, implement ActivityResultCallback, and rename onResult to onActivityResult. I'll keep the raw Object parameter and the cast so the mode switch is unchanged, and read getResultCode() in place of the field in both branches. I'm not adding generics. They would only help once every handler is typed, and the sibling classes keep the Object signature too. The returned intent also still needs a look: AndroidX exposes it through getData(), and some of the siblings already read it that way. The registration call sites in CreateFreeActivity probably need updating as well. A test should deliver RESULT_OK with and without an intent to each mode, and check that a non-OK code changes nothing.